When a sphere is built with smash on, the block metadata passed in is dropped, so every smashed block lands with the default meta. The chosen meta should be kept in both modes, so smashed spheres can use block variants just like non-smash ones.

Right now setBlock takes a meta argument but only hands it to the world in the non-smash branch. The smash branch calls world.func_147449_b(x, y, z, block), which takes the block alone, so meta never reaches the world there. Any variant the caller picks is silently lost whenever smash is true. The doc comment even records this asymmetry. The fix is to use world.func_147465_d(x, y, z, block, meta, 3) in the smash branch. That call takes meta plus a flag value, and I pass 3. The replace-without-reading behaviour stays the same, and so does the non-smash air check. The comment needs updating to say meta goes to the world in both branches.

The existing sphere test should pass a nonzero meta (1) with smash on. It should still count the same number of placed blocks, 2176. It should also assert that a position that held stone before, such as (7, 7, 7), now reads back meta 1.